The home module's adapters wire up clicks through several different helpers: setOnClickAction, setClickListener, setOnClick. They also pull their base adapters from scattered packages. A quick double tap on a cover can fire menu navigation twice. All item clicks should go through one throttled click helper, and the adapters should build against the current adapter package.

In HomeSkinAda, bindCover sets a click on ivCover with setOnClickAction. The click always goes to MenuNavigator.handleMenuClick for list[0], while the image is loaded from list[menuMaxIndex] when its httpUrl is not empty. The class imports BaseAdapter2 from app.adapter. Sibling adapters such as HomeAdvertTypeOneAda, FamilyDetailPicAda, HomeSuitChildAda and SearchGoodsAda use three differently named click helpers between them. They also import their bases from old locations. The aim is one consistent throttled listener and one adapter package, so I switch the import to adapter.BaseAdapter2 and replace setOnClickAction with setOnThrottledClickListener.

I keep the lambda body the same. The list[0] click target and the list[menuMaxIndex] image source stay mismatched on purpose, as the comment explains. I probably need to check that BaseViewHolder in app.holder still fits the relocated BaseAdapter2, and that nothing else in this file calls the old helper. A test should show that two rapid taps on ivCover call handleMenuClick once, and that the call uses list[0].